The voice-control screen has to speak many different prompts and move to the next step once each one is spoken: recognition hints, greetings, free text, single and multiple search results, "navigating to…", go home, go to the office, closing, and the destination and route options (extend, add a waypoint, replace). Today the voice guide only plays the intro, so the screen cannot reliably chain these steps or reopen the mic at the right time. Each prompt should be playable on its own, tell its caller when it has finished, and playback should be stoppable.

Right now `VoiceGuide` does very little. It registers an `IPlayerCallback` on the `HciVrPlayer` singleton and then calls `VoiceWaveHelper.playIntro(context)`, and it has a `release()`. Its class comment says it reports the stage of each prompt when it ends. The activity is meant to chain steps on prompt completion, where each prompt's done-callback either reopens the mic or runs the action, but the guide offers nothing past the intro. `VoiceWaveHelper` already has the individual playback calls (`playHint`, `playTtsSentence`, `playRepeatWhereToGo`, `playReadyToGo`, `playNaviToHome`, `playNaviToOffice`, `playCloseVr`, `playInsertOrReplaceDest`, `playReplaceGoal`, `playExtend`, `playInsert`, `playReplace`). They just are not wired to any completion handling.

The player has a single callback slot. So I will add one private helper that installs a fresh `IPlayerCallback`, which forwards `onPlayFinish(playInfo, text)` to a caller-supplied listener and ignores `doCustomAction`. Each public speak method calls that helper first and only then starts playback. The order matters: if a prompt finishes very quickly, the right listener must already be in place. The listener type is a small `SpeechPlayer.OnSpeakDoneListener` with `onSpeakDone(index, text)`, defined in its own file.

I prefer a listener per call over a single guide-wide callback that reports a stage code. With a stage code, the activity would have to keep a table mapping codes back to "what comes next", and that table would need updating with every new prompt. Passing the continuation with the prompt keeps each step's follow-up next to where it is started. It also matches how the activity is already described. The class comment changes to say the guide tells the caller when a prompt has been spoken.

There are edge cases to think about. Starting a new prompt replaces the callback, so the listener of an interrupted prompt will probably never fire. Whether `HciVrPlayer` still calls `onPlayFinish` on the new callback for the stopped prompt needs a look, because that could run the wrong continuation. The new `stop()` simply delegates to `HciVrPlayer.getInstance().stop()`, and the same question applies there. I also don't know which thread `onPlayFinish` arrives on. If it is not the main thread, the activity probably has to post before touching views. `speakGreeting` and `speakSingleResult` take a `Context` they don't use. I keep it so all the context-bearing prompts share one shape. Both of them, and `speakText`, speak their string through `playTtsSentence`.

Other pieces change alongside this. The activity has to call these methods and pass its continuations. It is being reworked with new imports, a `VrMainBinding`, a `MainScope`-based scope and `BaseNaviActivity`. `SpeechPlayer` has to exist for the listener type, and the recognizer is reported separately through `VoiceRecognizer`. I will check every call site against the new signatures.

A test should pin down four things. Each speak method sets the player callback before it triggers playback. The listener receives `playInfo` and `text` unchanged. The most recently started prompt's listener is the one invoked. `stop()` reaches the player's stop. It is also worth asserting that each method calls the intended `VoiceWaveHelper` function, because several look alike and are easy to swap.